The sports station screen reads poorly. Its callbacks and helpers use generic names such as paramContext, paramBundle, paramMenu, paramMenuItem, localIntent and arrayOfNetworkInfo. The network check keeps a boolean flag that adds nothing and only hides the fact that the method returns false after warning the user. This makes the class harder to review and maintain next to other activities. Please tidy the naming and remove the needless flag so the code reads like ordinary Android code. Behaviour must stay exactly the same: network messages and the toast, service start, menu and menu actions.

Right now `checkNetworkStatus` takes a `Context` called `paramContext` and casts its connectivity service into `localConnectivityManager`. It loops over `arrayOfNetworkInfo` from `getAllNetworkInfo()`, looking for a `CONNECTED` state. It also declares `boolean bool = true` at the top. At the end, after it sets the status text, shows the "Please Connect to the Internet to Enjoy Radio" toast and clears `networkNotified`, it sets `bool = false` and returns it. So the flag is only ever returned as false, and its early `true` value does nothing on that path. I still need to confirm that nothing in the connected branch of the loop reads `bool`. I expect the success path returns directly, and if it does the variable can go. The failure path then becomes a plain `return false`, which says what it means.

The rest is renaming to names a reader expects: `context`, `connectivityManager` and `info` in the network check, `intent` in `startNotificationService`, `savedInstanceState` in `onCreate`, `menu` in `onCreateOptionsMenu` and `item` in `onOptionsItemSelected`. I also drop the extra parentheses around the `TextView` cast of `findViewById(R.id.networkStatus)`. Parameter names are not part of a Java override's signature, so the three framework callbacks still override correctly.

I am deliberately not doing more. The code invites other rewrites: a for-each loop in place of the index loop, replacing the deprecated `getAllNetworkInfo()`, or reworking the `networkNotified` logic. Each of those could change behaviour on some device or state, and this task is only about readability. So I keep the indexed loop, the same API call and the same control flow, and change only names, the dead flag and the redundant parentheses.

The renames can collide with existing names, so I have to check scopes. `onOptionsItemSelected` already declares a local `Intent intent`, so I must make sure no local called `item` exists anywhere in its switch body. Otherwise renaming the parameter would shadow it or fail to compile. `startNotificationService` is its own method, so a local `intent` there cannot clash. In `checkNetworkStatus`, `info` must not collide with anything in the part of the loop I am not touching. A compile and a search within each method will settle this.

Since nothing should change in behaviour, tests should pin down the existing contract. With no connected network, `checkNetworkStatus` returns false, shows the toast and leaves `networkNotified` false. With a connected network it takes the same success path as before. `onCreate` still starts `NotificationService` with `AppConstants.playAction`, registers the connectivity receiver and binds the status view. `onCreateOptionsMenu` inflates the same menu and returns true. `onOptionsItemSelected` still routes each item id to the same activity or action. A build plus a quick manual pass, toggling connectivity and using each menu item, should confirm this.